Nullable parameters across the codebase, including `typeDiscriminator` on `decodeOrThrow`, are marked with a local `@Nullable2` annotation that IDEs and static analysis don't recognize. They should carry the standard JetBrains `@Nullable` so nullability checks and Kotlin interop work as expected.

Today `decodeOrThrow` marks its optional `typeDiscriminator` with `@Nullable2`, a project-local annotation that tools don't treat as a nullability hint. `NullChecks.checkParameter` runs only on the receiver and `decoder`, never on `typeDiscriminator`, which confirms that null is a legal value there. The need is purely declarative: the annotation should mean something to the IDE, static analysis and Kotlin callers. The same swap applies to every other `@Nullable2` use, such as the dialog helpers, the listener interfaces and `findByName`.

I'm using `org.jetbrains.annotations.Nullable` rather than keeping `@Nullable2` or writing yet another local annotation. The standard annotation is already understood by tooling, and the `NotNull` from the same package is starting to appear elsewhere. The file needs a new import. `@NonNullValue` and `@ExperimentalMarker2` stay as they are. Behaviour doesn't change, so the test that matters is compilation: every file must import the annotation, and any file that still refers to `Nullable2` needs a look.